In the HTTP setup code, several places store a value in a throwaway local and then assign or return that local on the next line. In the helper class, some locals and parameters have unclear names such as `string01`, `fo` and `goodName`. This noise makes the networking and utility code harder to read. The wanted outcome is clearer code that behaves exactly the same.

Right now `HttpRequest` builds the Retrofit instance into a local called `build` and only assigns it to `mRetrofit` after a stray blank line. Both `getBody` overloads create a `RequestBody` in a local `bo` and return it straight away. None of these locals is used for anything else, so I can assign to `mRetrofit` directly and return the `RequestBody.create(...)` result directly. This keeps the base URL lookup with `System.getProperty("xw.api", ...)`, the shared client and the order of the converters: Scalars before Gson, as the existing comment requires. The `Log.e` of the JSON in the object overload also stays. I'm choosing plain inlining over any restructuring because the goal is readability with no change in behavior.

The same cleanup applies in `MyTextUtis`. I rename `string01` to `bodyText`, `fo` to `isForced`, loop variables `name` to `skill`, and `goodName` to `skills`. `getUpdateConfiguration` should return its builder chain directly. Renaming a parameter does not affect callers. Any test should simply confirm that request bodies still carry the `application/json;charset=UTF-8` content type and the unchanged payload.